Across the training-module tests, opening the screen that a click launched takes a long, repeated incantation: look up the intent the click started, then build that activity from it with Robolectric and set it up. Almost every test does this several times, and some suites also keep private copies of the intent lookup. The noise hides what each test is checking. The wanted outcome is one short call that hands back the opened screen, ready to use. The case where a test only needs to inspect the launched intent's extras should stay just as easy.

Right now, `started(SomeActivity.class)` in the shared test base returns the Intent that was launched. In this test, the call sites split two ways. Most of them wrap that Intent in `Robolectric.buildActivity(type, ...).setup().get()` to get a live `WorkDetailActivity`, `WorkQueryActivity` or `PeriodWorkListActivity`. A few read extras: the "period" extra on the planned list, and "pdexeno" on the final detail launch. The wrapping appears in the same form nearly everywhere. `WorkBillChildActivityTest` even has its own private `next(from, type)`, which drains the from-activity's started activities until one matches the class name.

So I want two helpers with distinct names. `startedIntent(type)` returns the Intent, for assertions on extras. `started(type)` builds, sets up and returns the activity itself. That way the common case reads as a single line. I considered keeping `started` for the Intent and adding a new name for the activity. But the activity is what most callers want, so it should get the short name. Renaming the Intent variant also means the compiler flags every old call site that uses the returned Intent. A call that still expects an Intent from `started` fails with a type mismatch instead of silently changing meaning.

Some places still need the raw Intent. In this test, `planned` is both asserted on and then built manually, so it keeps `startedIntent` plus an explicit buildActivity. The last detail launch only checks "pdexeno" and must not build an activity, so it also uses `startedIntent`. `WorkBillChildActivityTest` looks up the intent from a specific activity, so its `next` becomes a `startedIntent(info, type)` overload in its base, and the private method goes away. The other tests in the module get the same mechanical update: FileStudy, Democratic and ExpenseClaim, and probably more besides. Unused `Robolectric` imports should be dropped where nothing else uses them.

The assertions themselves don't change. If the new `started` waits for and matches the intent exactly as the old one did, then the flows already covered pin down the behaviour. That includes the query refusal, the filtered list with its request count, and the detail status "已完成". What matters is that the activity returned is set up from the intent that was actually launched. Otherwise extras like "pdexeno" or the query filters would silently vanish from the screens under test.